SwitchCallable starts its scroll animations through a project-specific coroutine wrapper and scope type. We want it to use standard kotlinx.coroutines scopes directly, so callers and tests can pass any CoroutineScope. SwitchCallableTest should build its test scope to match.

Right now SwitchCallable casts its second argument to coroutines.SurveyStep and calls Coroutines.launch with nulls and a trailing 3. That 3 is probably a defaults mask for the context and start parameters. It means every caller, including SwitchCallableTest, must supply that custom scope type. I'm moving SwitchCallable to take a kotlinx.coroutines.CoroutineScope. It will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, in both the drawer-anchor branch and the scroll-bounds branch. Any other code that still passes a SurveyStep, or still depends on the old Coroutines helper, needs a look.

In the test, the scope object now implements CoroutineScope, still backed by Dispatchers.Unconfined. That keeps launched work running inline, so the assertions can check state right after invoke. Tests should pin down two things. The accepted-anchor path returns Boolean.TRUE. The canScroll path clears the MutableState to false only when a scroll actually launches.